On the open-visit photo list, deleting one photo throws away every upload collected so far, not just that photo's. The visit then cannot go ahead with the photos that are still listed. Removing a photo should drop only that photo's upload and leave the rest.

Today RemoveItemClickListener removes the item at its position and then replaces adapter.photos with a fresh ArrayList. That discards every ParseFile already saved, including ones for photos still on screen. Nothing sets openVisit again afterwards. The adapter is gaining a uploads map from each ImageItem to its ParseFile, or null when the image couldn't be read. So here I take the ImageItem that items.remove(position) returns, remove its entry from uploads, and remove that ParseFile from photos. A null value makes photos.remove a no-op, which fits.

Clearing photos and waiting for rebinds won't work, because the adapter now starts no second upload for an item already in uploads. Those files would never come back. After removing, I push photos.size() == items.size() into openVisit, matching the check onBindViewHolder now uses. The existing notify calls stay. A test should remove one of several finished photos and check that the others stay in photos, that openVisit becomes true, and that removing a failed (null) item also makes it true.